The fragment factories are inconsistently named: VelteRioFragment and its sibling fragments expose a static `newInstance` factory, but the project wants these factories named `create`. Callers, including Java callers through `@JvmStatic`, should build each fragment with `create(payload)`, and the docs should say so.

VelteRioFragment's companion has a `@JvmStatic` factory, `newInstance(payload)`. It builds the fragment and puts the payload into its arguments under the "payload" key. The lazy `payload` property reads that argument back, using the typed `getParcelable` from API 33, and throws on first read if the argument is missing. The KDoc on `payload` names `newInstance` as the one place that argument gets put. CaltaRioFragment has the same pattern, so I am renaming both together to keep them matched.

The rename touches only the name. The "payload" key, the `bundleOf` call and the lazy read all stay as they are, and the KDoc needs its reference changed to `create` so it still points at the right function. Every call site, in Kotlin and in Java, still needs a look, because nothing keeps the old name around. A test should build the fragment through `create` and check that `payload` returns the same value that was passed in.